On the queue screen, tracks can be reordered by dragging, but there is no quick way to take a single track out of the queue. Swiping a track sideways does nothing. Users expect to swipe a track left or right to remove it from the listening queue, as in other players. Section headers should not be swipeable. Only the swiped track should leave the queue, and the remaining tracks should keep their order.

QueueCallback extends ItemTouchHelper.SimpleCallback with UP and DOWN drag directions and zero swipe directions. onSwiped is a no-op. getDragDirs already returns 0 for rows that aren't tracks, using the `track` helper, so headers stay put during drags. To add swipe removal, I'll pass START or END as the swipe flags. I'll also take a new onRemove callback that receives the swiped IAudioEntity. getSwipeDirs should mirror the getDragDirs guard, so that a header row returns 0 and can never be swiped. In onSwiped I resolve the row through bindingAdapter as QueueAdapter and look it up in items with getOrNull at bindingAdapterPosition. The position could be NO_POSITION if the row is already going away, and getOrNull covers that case. I only call onRemove when the item is an Item.Track, so a stray swipe on anything else does nothing.

I'm keeping the callback as a plain lambda rather than a handler class like QueueMoveHandler or QueueDropHandler. Removal is a single call into the view model. IAudioQueueActivity has to supply it, presumably by calling viewModel.removeFromListeningQueue. A Robolectric test should drive the activity's own touch helper callback. It should first drag a track and check the new order. Then it should swipe the track at a given adapter position and assert that only that track leaves viewModel.queue, with the others' order intact.